Wallpaper downloads in the detail screen misbehave in several ways. When the server sends no content length, the progress calculation divides by a negative length and reports nonsense, and large files can overflow the progress arithmetic. The streams and connection used for the download are never reliably closed, so a failed or finished download can leak resources. Separately, the like button always ends up showing the non-favourite icon, even when the wallpaper is a favourite. Downloads should report sane progress, clean up after themselves on every path, and the like icon should reflect favourite state.

The background download opens a URLConnection through FirebasePerfUrlConnection.instrument, reads getContentLength into file_length, and then streams chunks to a file while computing progress as total * 100 / file_length in int arithmetic. The existing comment already notes that URLConnection reports -1 when no length is sent, so in that case the division yields negative or meaningless percentages. Even with a real length, total * 100 is int math and can overflow for larger files before dividing. The catch block deletes a partial outputFile, but input, output and the connection are declared as locals with no finally, so nothing closes them on either success or failure.

For progress I want a guard, not a change of model: if file_length is positive, compute in long by multiplying with 100L, then cast to int; otherwise publish 0. That keeps publishProgress's string format unchanged and avoids divide-by-zero as well as the -1 case. An indeterminate progress UI would be nicer, but that touches more than this method.

For cleanup I hoist input, output and connection out of the try, initialised to null, and add a finally that closes output and input each in its own try/catch on IOException so one failing close doesn't skip the other. The connection is typed as URLConnection, which has no disconnect, so I only disconnect when it is an HttpURLConnection; that needs the IOException and HttpURLConnection imports. Closing twice is harmless if the body already closes streams itself — I should still check whether it does.

The like button bug is a plain control-flow slip: after the if/else sets the favourite icons, likeButton.setImageResource(R.mipmap.ic_fav_new) runs unconditionally and overwrites the enabled icon. Moving that call into the else branch fixes it. Tests should cover a download where getContentLength returns -1 (progress stays 0, no exception), a large length where progress stays within 0–100, a thrown IOException mid-stream closing both streams, and the like icon matching favourite state.